The read/write handler class, PacketInfo, uses generic field names: shortCode, intCode, text and label. They say nothing about what the fields hold. Code in the driver modules and the data translator has to guess that intCode is the expected payload length in bytes and that text is a conversion formula, and it is easy to misread. The fields should have names that state their meaning, the packet identifier, payload length, formula and visibility, so the decoding logic reads clearly and stays maintainable.

In the IO driver module, the read path builds the array of read ids from getReadHandler().shortCode. It then checks the received data against readPropConf.intCode. If the data is longer, it trims it with ByteUtils.takeLast to the last intCode bytes. If that value is greater than the data length, it only logs that it fills with leading zeros. For DQ_NUMBER it passes readPropConf.text to FormulaEvaluator.evaluate. The PacketInfo constructor already takes parameters called identifier and payloadLen, and the class doc calls these the payload bytes and the conversion formula. The field names just don't match. I'll rename the fields: shortCode becomes identifier, intCode becomes payloadLength, text becomes formula, label becomes visibility. I'll rename the setters to match. A getter layer is an option, but shortCode, intCode and text are package-private and used directly everywhere, so a plain rename is the smallest consistent change.

The rename has to reach every reference. That covers this module, the V2 driver module's unsigned key computation, the DraleLixProperty index and its comments, the DataTranslator length and formula handling and its comments, and the tests. The config parser that calls setText and setLabel probably needs updating too. Behaviour must not change. The existing ConfigJsonParserTest and ValueDecodingTest assertions, such as the formula evaluating -200 to -100.0 and a null formula for the second property, should still pass with the new field names.